When a save request carries several items whose effects (xmcx) differ, the second item's adjusted amount (tzje) is stored as 0, as if it repeated the first item's effect. Only a true repeat of an effect already in the request should be zeroed. Items with distinct effects must each keep the amount submitted, or users lose figures they entered.

In the save loop, each item's effect that is not found in cxByIndex goes into it under its request index. For i > 0 the code loops j from 0 to cxByIndex.size(). Whenever an entry does not match, it immediately puts the current effect at key i. That grows the map during the same loop, so the next pass reads back the value it just wrote, sees a match, zeroes tzje and sets isSameCx. With effects 07 then 08, the second item ends up at 0. The fix is a single containsValue check on the map: zero tzje if the effect is already present, otherwise record it under i. That removes the mutate-while-iterating problem without changing what counts as a duplicate.

The existing test already covers the duplicate case, where R1 keeps 4 and R2 with the same effect gets 0. I am adding a case with two rows on the same project but different effects, XMCX07 and XMCX08. They are saved with 5 and 6, and the test asserts that R4 keeps 6, which is exactly the value the old loop wrongly zeroed.